Several identifiers across the antilost code are misspelled or meaningless. The alarm state accessors read "Rignging", the notification method is "lauchNotification", a notification intent variable says "Notificaton", boolean parameters are called "boo", and a repository lookup uses "die"/"dii". These names are exposed as public API and used by the application controller and the tests, so the typos spread to every caller and make the code harder to search and read. Every one should be spelled correctly or renamed to say what it means, without changing any behaviour.

The application controller reads and writes the alarm state of an RFAntilostDevice through isAlarmRignging and setAlarmRignging. It does this in queryAlarmOnBeacon, in the key-press handler that silences a ringing tag, and in the RSSI distance check that starts or clears the alarm. It also posts LOST and FAR alerts through NotificationUtil.lauchNotification. None of this is a logic bug. The names are simply misspelled. Because they are public methods, the typo spreads into every call site and into the monitoring test's assertions.

I'm doing this as a straight rename, not by adding correctly spelled aliases next to the old names. Keeping deprecated wrappers would leave two names for the same state and keep the typo alive, and I see no reason to expect callers outside this project. So I rename the field, getter and setter on RFAntilostDevice to the "Ringing" spelling, and I fix the doc comment that names the field. I rename lauchNotification to launchNotification, and while I'm in NotificationUtil I correct the intent and pending-intent locals. The boolean parameters named boo on the characteristic-notification methods become enabled. The result and loop variables in getMyBeaconByMac become found and myBeacon. Those last ones are local to their methods and can't break callers.

In this file, every isAlarmRignging, setAlarmRignging and lauchNotification call switches to the new name. The conditions stay exactly as they are: the distance comparison against currentRssi, the recovery check scaled by rssiRecoveryMargin, and the isAskedExplicitlyAlarm guard. Other classes, layouts or reflection-based code may still reference the old names, so I'll need to search the whole project, and the compiler will catch any Java call sites I miss. The renamed field in RFAntilostDevice is private, so nothing outside the class depends on it directly.

Tests only need to follow the rename. AntilostMonitoringTest asserts the alarm is still ringing at -55 and cleared at -45, and it should keep doing so through isAlarmRinging. Its expected control bytes and the zero-notification count should stay the same. If those assertions pass unchanged apart from the method name, the rename introduced no behavioural change.